The top-screen pager adapter picks pages from a bare array of ints, read through an unclear helper (UnboxedEnums.values(3)). Which page sits at which position, and how many pages there are, can only be guessed. It should come from a named, ordered set of tabs, so the page order and page count are easy to read and stay in step.

Today HomeTabStateAdapter gets its tab list from UnboxedEnums.values(3). That is an int array, and the count is written as a literal. createFragment switches on UnboxedEnums.ordinal(tabs[position]), and getItemCount returns the length of a fresh call with the same argument. It works, but the names home, lounge and my page live only in a comment. The 3 is also repeated in two places, so adding a tab means keeping the literal, the comment and the switch in agreement by hand.

I'll add a TopTab enum with HOME, LOUNGE and MY_PAGE in page order. Both methods will read TopTab.values(): createFragment switches on tabs[position].ordinal(), and getItemCount returns TopTab.values().length. This keeps the existing ordinal switch arms as they are. Switching directly on the enum constants would be neater later. The position bound still depends on getItemCount matching the array. The unused import goes away, and any other users of UnboxedEnums still need a look. A test should pin that getItemCount equals the number of TopTab values and that each position creates the expected fragment type.